The IPO trade screens no longer compile against the current SDK. TradeOrderRequest has moved to a different package, and the resource class R now lives under the dhzq app package, not the old trades module. The imports need to point at the new locations so the build works again.

This IPO screen imports TradeOrderRequest from com.wellebex.sdk.protocol.packet.trade.order and R from com.wellebex.winner.trades. The SDK now provides TradeOrderRequest under com.wellebex.sdk.core.packet.base.trade.entrust. The generated resources are now under com.wellebex.stockwinner.dhzq.R. So both imports fail to resolve. Sibling IPO files have the same breakage, with some extra moved classes such as FundListResponse and AccountInfoRequest. I'm fixing them all the same way. StockOrderRequest stays on its existing path here.

I'm only changing import lines, not the code that uses these classes. That assumes the relocated TradeOrderRequest keeps the same API, which I still need to confirm. I also need to check that every R.layout, R.id and R.string reference this class uses exists in the dhzq resources. The check that matters is a clean build of the module, and the IPO purchase flow should still build and submit orders as it does now.